Layout and view ids in the SCT screens are referenced in two ways. Some places use the `LayoutIds` and `ViewIds` holders, while the data binding mapper already uses `com.peldator.trost2.R` for the `sct` layout. All of these references should point at the generated `R` class, so the mapper and its callers agree on one id source and stop depending on the separate holders.

In `DataBinderMapperImpl`, `getDataBinder` compares the incoming `layoutId` against `LayoutIds.sct_activity` and `LayoutIds.sct_info_fragment`. The entries for the same two layouts in the static `tagToLayoutId` map also use those constants. Only the `sct` entry goes through `com.peldator.trost2.R.layout`. Callers such as `SctActivity` and `InfoFragment` inflate with the `LayoutIds` values. Lookup works only while those holder values match whatever the mapper compares against. Mixing two sources invites silent mismatches, where a binding is never found and the lookup falls through. I'll switch both the mapper checks and the map entries to the fully qualified `com.peldator.trost2.R.layout` names. That matches the existing `sct` line and needs no import in the generated-style Java.

The Kotlin callers move with it: `InfoFragment`, `SctActivity` and `SctFragment` import `com.peldator.trost2.R`. Their layout and view ids, including `R.id.content`, `R.id.header_bar`, `R.layout.item_sct` and the item view ids, come from `R`. `getItemViewType` returning `R.layout.item_sct` still lets the adapter inflate by view type. Other users of `LayoutIds` and `ViewIds` still need a look. A test should confirm that inflating `sct_activity` and `sct_info_fragment` through `DataBindingUtil` yields `SctActivityBinding` and `SctInfoFragmentBinding`. It should also confirm that `tagToLayoutId` resolves each tag to the matching `R.layout` id.